The service list adapter, like several sibling adapters, is written against a base class whose type and members have short, unclear names (f_2, I, R). That makes the code hard to read, review and maintain. The wanted outcome is an adapter written against the readable list-adapter library API, with the same rows as now: icon, name and optional description.

ServiceAdapter extends f_2 from e.f.a.e.a and overrides a method named I to bind each row. It gets the Context from this.R() to pass to GlideImageLoader.loadCenter. The holder is already com.chad.library's BaseViewHolder, so the readable library is probably already a dependency. The sibling adapters in the same set (ThreeNewsAdapter, ServiceSectionAdapter, MessageInformAdapter) are being moved from f_2 to BaseQuickAdapter in the same way. So I keep to the pattern: extend BaseQuickAdapter, override convert, and call getContext(). I won't add my own wrapper, which would only hide the names a second time.

The binding logic stays as it is. The icon uses service_placeholder and no error drawable. An empty description removes the line, and the other branch restores visibility because rows are reused. I should check that convert and getContext have the same signatures and meaning as I and R here, so the override really takes effect and isn't left as a dead method. A small test should bind one item with an empty description and one with a non-empty description to the same holder, and check the name text and that the description shows and hides correctly.